On the profile screen, choosing a new picture makes it the user's picture straight away, even if saving the profile then fails or is never done. After a failed save, trying again does not send the picture. Also, the check for whether the user has a stored image address does not work as intended. The picture should only be kept once the server has actually stored it.

Right now, when a picture comes back from the picker, the handler shows it in myimage and also calls UserBasicData.setMybitmapimage(bitmap). On the next visit, that cached bitmap takes priority over the server image. In the save path, when clickflag is set, the bitmap is compressed to JPEG, Base64-encoded into als1, and clickflag is cleared at once, before the server has replied. A failed request therefore leaves a picture cached that the server never stored, and it also loses the flag, so a retry sends no image. Separately, getMyimageurl()!="" compares references rather than contents, so it cannot reliably tell an empty address from a real one. It should use equals.

I will stop caching the bitmap in the picker result and only show it there. In the success branch, next to setEmail and the other setters, I will cache the bitmap and clear clickflag, but only when als1 is non-empty, meaning a picture was actually sent. als1 is probably "" when no picture was picked, and I still need to confirm that, along with whether getMyimageurl can ever return null. A test should check three things: a failed save keeps the old picture and resends the new one on retry, a successful save caches it, and an empty address skips the download.